The JSON parsing callbacks in PostFragment and the other screens give the parsed server response the name `jsonStr`. The name says it holds a string, but it holds a JSONObject. That misleads anyone reading or changing these handlers. The parsed response should have a name that says what it is, and the same name should be used across every screen. Behaviour must not change.

In PostFragment's onPostExecute handlers, `result` is parsed into a JSONObject called `jsonStr`. The code then pulls out the "post" array, or the "contact" or "user" object depending on whether `mAccountId` and `mAccountPass` are set. The name is the only problem. The variable is a parsed object, not the raw string, and `result` is what holds the string. Other classes do the same thing: PostActivity, GroupActivity, PostContactsFragment and ActivityListFragment. Renaming only this file would leave the codebase inconsistent, so I apply one name, `jsonResponse`, everywhere at once.

I don't restructure the handlers or pull out a shared parsing helper, even though the code repeats the parse-then-pick-tag pattern. That would mix a behaviour change into a cosmetic one. Each rename is local to one try block, so there is little risk. I still need to check that `jsonResponse` doesn't already exist in any of those scopes, and I need to catch every use of the old name, including the `has("hub")` checks in other files. No new test is needed. The existing flows for loading posts, contacts and views should parse the same responses as before, and a clean compile confirms nothing was missed.